When a scenario is aborted with a message, the message sometimes fails to appear in the final result. The abort message should reliably end up in a ScenarioDone result whenever one was given, even when the thread reacts to the abort immediately.

Right now `abort(String message)` calls `super.abort()` and `interrupt()` first, and only then assigns `abortMessage`. The running thread can wake from a sleep or an interruption-aware service call and build its result before that assignment happens. Even after the assignment, the field is a plain `String` written by the aborting thread and read by the scenario thread, so the write may not be visible there. Either way the message can be lost. I will assign `abortMessage` before calling `super.abort()` and `interrupt()`, and make the field `volatile` so the value written before the signal can be seen by the worker. I am not adding a lock, because this is a single reference with one writer per abort, and the volatile ordering is enough.

The same pattern exists in the other `ScenarioThread` variant, so it gets the same reordering, the volatile field, and an updated javadoc. The rule that the message reaches the result only for a ScenarioDone with a non-blank message stays as it is. A test should abort a thread that is sleeping, let it finish, and assert that the ScenarioDone carries the message.